When picking a single picture from the gallery, the picker sometimes attaches to the wrong screen. If the storage or media permission has to be requested first, the pick should still run from the activity that started it. Today it can fail or misbehave.

Right now pickSinglePicByGallery asks PermissionUtils for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on the SDK level. Only inside onGranted does it look up ActivityUtils.getTopActivity(), cast the result to FragmentActivity, and commitNow a PickFragment onto that activity's fragment manager. When the user actually has to answer a permission prompt, the permission library probably shows its own screen on top. So at callback time the "top activity" may be that transient screen, which may not be a FragmentActivity or may be finishing. The cast, or the fragment transaction, then goes wrong.

The simplest fix is to capture the top activity before calling permission(). At that point it is still the caller's screen, and the callback can close over it. I'm leaving the rest of the flow as it is, and I'll add a short comment explaining the timing. One edge case remains: the captured activity could be destroyed while the prompt is open, and commitNow would then fail. That is probably worth a look. A test should pin down that after the permission is granted through a prompt, PickFragment is added to the originating activity.